The selection-handling code in this dialog, and in similar dialogs such as ContainerSloshBucketDialog, is full of redundant casts to ObjectDataInterface. They clutter the code and raise redundant-cast warnings. I want them gone, with the dialogs behaving exactly as they do today.

In the two loops over selectedRows, each selected row's model object is looked up through convertRowIndexToModel and getDataVector, added to returnVector, and stored in modelObjects[i] with an explicit (ObjectDataInterface) cast. nextObject is probably already declared as ObjectDataInterface after the cast on the lookup, so the second cast adds nothing and only triggers the warning. Dropping it changes no runtime behavior, because an upcast or identity cast compiles to no check. The same holds for the removeElement and addElement calls in ContainerSloshBucketDialog, which should get the same cleanup.

I'm keeping this to cast removal only. The quoting of default values with character 39 and the comma-joined descriptions, where an embedded comma is ambiguous and no rows gives the empty string, are separate matters, and mixing a behavior change into a warnings cleanup would make it harder to review. Other files with the same pattern still need a look. The main check is that everything compiles with the casts gone. A test should pin down that the built strings and returnVector for multi-row, sorted and empty selections stay the same.